The shift model's field names `stamp`, `ratio` and `deadline` don't say what they hold: the shift start time, the distance driven, and the time of the last fix. Callers have to read comments to use them correctly. Rename them so every repository, parser and test reads clearly.

Today `DriverShift` holds the shift start time in `stamp`, the driven distance in `ratio`, and the last location time in `deadline`. The parsers in `DriverDatabase` and `CompanyDriverRepository` map `shiftTime`, `dist` and `ctime` onto these fields. Both ride repositories key saved rides by `shift.stamp`. The `ShiftStatusParser` comment exists only to explain the mapping. I'll rename the three fields to `startTime`, `distance` and `lastFixTime`. I'm keeping the stored keys as they are so existing data still reads. The truncation of `dist` to Long in `startShift` and the shift-distance update stays as it is, and so does the Float write in the tracking update.

The rename has to reach every reader and writer. That includes both repositories' start, end and location writers, `RideRepository`, `CompanyRideRepository`, and probably other callers I still need to check. In this test class, the status check and the shift key for the ride loop switch to `account.shift.startTime`. The tests should still pin down that `shiftTime` in the status node equals the shift's start time.